In the "me – photos I love" fragment, tapping the title opens the photo detail screen for the node. The node should open in the video detail screen instead, so that the title leads to the right viewer for this content.

Right now `onClick` in `FragmentMePhotoLove` checks for `R.id.tv_title` and calls `AmberMePhotoDetailActivity.launch(getActivity(), nodeId, -1, null)`. The problem is the destination: the title tap goes to the photo detail activity, but this node needs the video detail screen. The fix is to call `AmberVideoDetailActivity.launch` instead, with the same arguments (`nodeId`, `-1`, `null`). To do that I import it from `main.activitys.amber`.

I should confirm that `AmberVideoDetailActivity.launch` takes the same parameter list and reads `-1` and `null` the same way the photo launcher does. If it doesn't, the call won't compile or the screen will open in the wrong state. The `AmberMePhotoDetailActivity` import may become unused and needs a look. A test should tap the title and assert that the started intent targets `AmberVideoDetailActivity` and carries `nodeId`.